The driver home screen has fallen out of step with the classes it relies on. The trip, view binding, presenter, ride updates and string store now expose differently named members: the trip's driver data, the click handler slot on bindings, the presenter's event stream, the active offers stream, and the wording for a driver who is on a ride. The screen must use these current names so that it builds and wires its buttons, streams and labels as before. When the driver is not offline, the action button should show the on-ride status wording.

Right now the fragment reads the driver profile from ActiveTrip through a member called profile. It attaches click handlers to bindings through a listener field: the action binding, the time label, and the primary and secondary actions. It subscribes to presenter.stateUpdates and to rideUpdates.observeOffers(). When the action label is not the offline text, it takes its text from getBusyText(). Those collaborators are being reshaped alongside this file. Elsewhere updateRoute becomes updateFareAndBookingState, and the time formatter now comes from providers.getTimeFormatter(). So the fragment is probably the last caller still using the old names, and it needs to follow them.

The mapping is one to one. The profile cast now reads activeTrip.message and is still cast to DriverProfile. Every listener assignment becomes clickAction, and each keeps the same handler object: ViewListener with 0 or 1, PresenterAction(5, this), and DelayedActionRunnable(this, 1). The presenter subscription moves to locationEvents, with the same CallbackDispatcher(18, this). The offers Maybe comes from activeOffersStream() and is still flattened through TaggedRxFunctions(23) into SuccessListener(this, 1). I am not adding adapters or keeping the old names as aliases. That would leave two ways to reach the same state, and the other call sites are already moving to the new names.

The one place the rename may change what the user sees is the label branch. The text comes from getOnRideStatus() where it used to come from getBusyText(). That is deliberate: the button should describe a driver who is on a ride with the on-ride status wording. I still need to check what each locale returns for getOnRideStatus, so that no language ends up blank. The offline branch keeps calling getOfflineText() unchanged. A default getOfflineText returning "Offline" is being added to MessageSource. Whether the fragment's store goes through that interface still needs a look.

Some assumptions carry over and need to hold for the new names. The profile path dereferences dp.estimation with no null check, unlike onJobAvailable. So activeTrip.message must still carry a DriverProfile for an active trip, or this becomes a crash or a ClassCastException. subscribeView still depends on rideUpdates having been set in onProfileLoaded first. The ordering does not change, but activeOffersStream must return a Maybe, as observeOffers did, because MaybeFlatten is built over it. I also want to confirm that locationEvents delivers the same events that stateUpdates did, because CallbackDispatcher(18) routes on them.

For tests, I would pin down a few things. After view setup, each of the four bindings should carry the expected handler in clickAction, and a click should reach the same action code as before. The subscription should follow locationEvents and the active offers stream, so an emission on either one reaches the fragment. The action label should show the offline text in the offline branch and the on-ride status text in the other. A trip whose message carries a DriverProfile with an estimation should fill the payment label without error.